The app's configuration is hardcoded and lives in the app package. The backend address can't follow what the server hands out at runtime, and the app's folder comes from a fixed constant. Configuration should be taken from the running app's context, with a backend address the server can redirect. Screens like avatar cropping must keep working.

CreateResumeActivity's cropAvatar builds its image cache folder from AppConfig.BASE_DIR plus "/imagecache", makes it if missing, and crops into a timestamped jpg there. The AppConfig it imports is the old one in the app package, with fixed BASE_DIR and BASE_URL constants. The new AppConfig in the util package fills appDir in init, from the external files dir or the internal files dir as a fallback, and keeps baseUrl with a trailing slash so the server's configuration can replace it. So this class, like the others, has to switch its import to com.e0575.job.util.AppConfig and read appDir in place of BASE_DIR.

I keep the "/imagecache" suffix and the mkdirs call as they are. appDir has no trailing slash, so the path join stays correct. One thing to watch: appDir is only set once AppConfig.init runs (UserManager.init calls it), so the Application probably needs to call it before any screen opens. Otherwise the path would start with "null". A test should check that the cropped file ends up under appDir/imagecache after init.